Many screens import the shared `FullScreenLoader` composable under a lowercase alias, `fullScreenLoader`, so call sites look like ordinary functions instead of composables. This departs from Compose naming conventions and makes the loader hard to search for. Every caller should use the composable's real name.

In ProfileScreen, when `uiState.isPersonalInfoLoading` is true, the loader is called through the alias `fullScreenLoader()` and the function returns early. The auth, survey, limits, positions, review, edit-vacation, home, team and insurance screens use the same alias import. The alias only renames the symbol, so behaviour does not depend on it. It does make composable calls look like regular lowercase functions, which goes against Compose convention. It also splits searches for `FullScreenLoader` across two spellings.

I drop the `as fullScreenLoader` alias and call `FullScreenLoader()` directly. Every site gets the same treatment so no alias is left behind, and arguments such as `modifier` or the `Modifier.height(300.dp)` passed in PositionsTab stay as they are. Other aliases, such as `LooseDataDialog as looseDataDialog`, are a separate matter that I leave for later. This is purely a rename, so no behaviour changes. A successful compile is the main check, and the existing screen tests should still pass.